The login tests cannot cover the path where GPS is off and the user declines to turn it on. In that case the app shows a shutdown toast and then ends the process with System.exit, and that would end the test JVM too. We want a test to run the app's delayed work, learn whether it tried to exit, and keep going. Tests also need access to the location manager.

The test helper Host can advance the main looper with advance(millis) and simulate location fixes, but locationManager() is package-private. The new login tests sit in a different package (com.tornerix.tiik.main), so they cannot reach it. I'll make it public. The bigger gap is System.exit. When the user picks "no" on the GPS dialog, the app posts delayed work that calls exit. If I just advance the looper, the test run dies.

I'll install a temporary SecurityManager. Its checkPermission allows everything, so nothing else is blocked, and its checkExit throws a SecurityException. I then advance the looper. The exception may reach me wrapped in a RuntimeException from the looper or from reflection, so I'll walk the cause chain looking for a SecurityException. If I find one, I return true. Any other exception is rethrown, and a normal return means no exit happened. The previous manager is restored in finally so later tests are not affected.

The SecurityManager API is deprecated on newer JDKs and may be disallowed at runtime unless a flag permits it. The test JVM's setup probably needs a look. A test should assert that exitsWithin(2000) returns true after the negative button and the shutdown toast.